The paginated result handlers and graph mouse hooks contain small code-quality problems. These include a deprecated Boolean constructor, locals that are assigned and then immediately returned, and a bare -1 where the progress-monitor "unknown work" value is meant. The cleanup should leave behaviour unchanged and make the code easier to read.

Right now `prestartCoreThreads` declares `prestart = false`, overwrites it straight away, and returns it. It builds its default string with `new Boolean(DEFAULT_PRESTART_CORE_THREADS).toString()`, and that constructor is deprecated. `Boolean.toString(boolean)` gives the same "true"/"false" text. Passing that result to `Boolean.parseBoolean` keeps the existing rule that anything other than "true" in any case means false. `getFilterTooltipText` also stores the message in a local only to return it. Returning the expression directly changes nothing at runtime.

The same pattern shows up in related classes, so I'm fixing them together. `JavaWaziExploreProjectViewer.getFilterTooltipText` and the `getRowObject`/`indexOfRowObject` methods in `JWAbstractPaginatedHandler` have the same local-then-return form. The mouse hooks pass -1 to `beginTask`, which is what `IProgressMonitor.UNKNOWN` stands for. Using the constant also makes the explanatory comment redundant. None of this should change behaviour. A test could check that `PRESTART_CORE_THREADS` unset, "TRUE" and other text resolve as before.